The password-reset screen and the sign-up screen each handle the SMS verification-code response in their own way, and they have drifted apart. On the reset screen, a "400" reply falls into the generic failure message, and a failed request shows whatever raw error text came back. Both screens should react to the same replies in the same way, with only the screen-specific wording and follow-up kept separate.

Right now `ForgotPasswordActivity` passes `AuthCodeTask` an anonymous `resultCallBack<Object>`. On success it hides the loading view and toasts a message for "200", for "201" (`str_toast_accounts_none`), or a generic failure for anything else. On failure it toasts `errMsg` and reloads the captcha picture. `RegisterActivity` repeats the same string checks with its own branches, including "400" sending the user to login. With two copies, every fix has to be made twice. I'm moving the status handling into one abstract callback nested in `RegisterActivity`. Its constructor takes the activity, the `CaptchaView`, and the "201" message. A `done()` hook closes whatever progress UI the screen uses, and an optional `sent()` hook lets registration start its countdown.

The reset screen then only overrides `done()` to call `hideLoading()`, and the `resultCallBack` import goes away. The nested class is package-private, so both activities need to be in the same package, and `showToast` on `BaseActivity` must be reachable from it. Both still need a look. One behaviour change is intended: on the reset screen, "400" now goes to login and closes the screen. Tests should cover each status ("200", "201", "400", other), check that `done()` always runs first, and check that a failure dismisses loading and refreshes the captcha.